In the receipt-editing screens, the fields for the receiver's name and detailed address are misspelled, and the spellings differ from the other receiver fields. They read "recipterName" and "receiperDetailLoc", while their siblings read "receipterCellphone", "receipterTel" and "receipterArea". The same fields appear with the same misspellings in the edit page and in the add and update receipt screens. Anyone searching for the receiver fields misses some of them.

In the edit page, the request URL for saving user info is held in a variable named only "s". The wanted outcome is consistent, readable names with no change in behaviour.

EditPageActivity holds a set of private String fields. Each one carries a title such as "收货人" or "详细地址". The code compares each title to chooseTitle to pick a flag and a screen title. On confirm, it uses the matching title as the message key in OttUtils.push. Two of these fields have names that break the pattern: recipterName and receiperDetailLoc sit beside receipterCellphone, receipterTel and receipterArea. The cause is simply inconsistent spelling. It makes the receiver fields hard to find together and looks like a separate concept. Further down, the method that posts to MyInface/modUserInfo builds its URL in a local named s, appends the apikey, and then passes it to JwHttpPost. The name says nothing about what the variable holds.

I'll rename the two fields to receipterName and receipterDetailLoc, and rename s to url. I'm keeping the existing "receipter" stem rather than changing every field to something like "receiver". That would touch far more names across several activities for no behavioural gain. Matching the majority spelling is the smallest change that makes the group consistent.

What matters for behaviour is the string values, not the identifiers. OttUtils.push sends the title string as the message. AddReceiptActivity and UpdateReceiptInfoActivity route on msg.equals("收货人") and msg.equals("详细地址"). I'll leave every literal exactly as it is. The fields are private, so the rename in EditPageActivity cannot break any caller.

The other two activities have their own private fields with the same misspellings. I'll rename those too, so a search for receipterName finds every copy. That covers the field declarations, the submit check in AddReceiptActivity, and the setView, request-building and resultInfo code in UpdateReceiptInfoActivity. The consignee and address parameter keys stay unchanged. While I'm there, I'll fix the rlDeatilAreaClick method name and drop the empty if blocks after the "addLocation" assignment. I'll also correct the doc comment on addReceiptInfo, which is probably stale. These are small cleanups of the same kind. I still need to check that no resource or annotation refers to the old method name. OnClick binds by resource id, so the method name probably doesn't matter.

A test here mostly confirms that nothing moved. Each title in EditPageActivity should still map to the same flag. Confirming "收货人" or "详细地址" should still push that exact string with the edited content. In the add and update screens, these messages should still fill in tvReceipterName and tvDetailLocation and feed consignee and address into the request. The modUserInfo post should still append "&apikey=" plus the skey when it is non-empty, and omit it otherwise. A clean build catches any missed reference to the old names.